Two of the option screens misbehave when their data does not match. On the throw pillow screen and the canvas wraps screen, tapping Help while the product is still loading, or after its fetch has failed, should do nothing and leave the user where they are. Today it does not behave that way. Also, on the throw pillow screen, a pillow type (option value) that no variant offers should not appear at all. Right now it gets its own section with a null variant list. Both problems come from ordinary API data, and users should get a quiet, consistent screen.

In ActivityThrowPillowGrid, the layout loops over productOption.getValues(). For each value it adds a separator and a section header, then takes the variant list from variantsByOption.get(option.getValue()). The existing comment already admits that this returns null when no variant has that value. That null list then goes to the row builders for either the horizontal or the vertical layout. The fix is to skip a value before anything is added when variantsByOption has no key for it. That way no orphan separator or header is left behind. I choose this over making the row builders tolerate null, because an empty section with just a header would still show a pillow type nobody can buy.

onClickHelp in both ActivityThrowPillowGrid and ActivityCanvasWrapsGrid builds its title and message from the product. While the product is loading, or after its fetch has failed, product is null. Given the comment about product-specific help, the code probably reads fields of product, so a tap in that state is likely to fail. The wanted behaviour is for Help to do nothing. I add an early return on product == null in both screens, rather than disabling the button, so nothing else has to track the loading state.

For tests I need to control what the API returns without a separate fixture server for each case. I add a small relay in the test class. It forwards each request to the existing API replacement, passes the answer through an editing function, and points the SDK's API URL at itself after startSdk. The first test returns empty products for PRODUCT_ID 94, taps OK on the error and then Help on each screen, and asserts that the current activity is still that screen. The second test adds an "Outdoor" value to the option values. It asserts that the usual With Zipper section still renders with its sizes and prices, directly followed by the Without Zipper header, and that "Outdoor" appears nowhere.